The folder view holder is still named FolderViewHolder2. The "2" suffix is a leftover that says nothing about what the class does and makes readers hunt for a first version. I want it to carry the plain name FolderViewHolder, with every user updated to match and no change in behaviour.

Right now AppsAdapter builds a FolderViewHolder2 for view type 3 in onCreateViewHolder, passing -1 as the last argument. AdapterSection builds the same holder for type 3 with sectionNum. Its hideChild and showAllChildren methods cast the view's R.string.tagViewHolder tag to FolderViewHolder2 to reach folderGrid. The class itself draws the nine-slot grid. Nothing about its behaviour needs to change. Only the name is the problem.

I'll rename the class and its constructor, and move the file so its name matches. Then I'll update the imports, constructor calls and casts in both adapters. A type alias isn't an option in Java, and a thin subclass or keeping both names would defeat the point. I should still search the project for any other reference, such as XML, reflection or strings, that would break at compile time or at runtime. The build compiling is the main check. A test could confirm that a type-3 cell still gives a holder whose folderGrid hideChild and showAllChildren can use.